The tile views in this app carry names that say nothing. BabyDemo's second setup method takes parameters called url1, url2 and mQueue, and click handlers everywhere use arg0. Readers have to trace each call to learn which URL is the click target and which is the background image. The names should state their roles, so the code reads correctly without changing any behaviour.

In BabyDemo.setdata2 the first string is only ever put into the implicit ACT_MAIN intent as the "act-url" extra. The second is only loaded by Picasso into baby_bg as the background, with ceshi_tm as placeholder and error image. The queue parameter is named like a field (mQueue) even though it is a parameter, and in the lines I'm touching it isn't used. I'll rename them to actUrl, imageUrl and queue, and update the comments that mention url1 and url2 so they don't go stale. The onClick parameter arg0 becomes v, the usual Android name. I considered removing the unused queue parameter. That would change the signature and break callers, so I'm keeping it and renaming only.

These renames are local to the method, so callers, the intent extras and the Picasso setup all stay as they are. The same cleanup applies to sibling views. In AlreadyPayDemo and MainDemoPay, arg0 becomes v. In MainDemoPay the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In MainDemo, setVisibility(0) becomes View.VISIBLE, which lets me drop the "0 is View.VISIBLE" comment, and the builder and result variables are renamed to match OttUserDataBuilder and OttUserDataResult. No test is needed beyond compiling and checking that tapping a tile still sends the same stbid and act-url extras.